In BaseBackFragment, the method `hideKeyboard()` doesn't hide the keyboard. It closes the screen through `ActivityUtils.finishWithTransition`. Callers across the back fragments and their response listeners read as if they only dismiss the keyboard, which misleads anyone reading or changing them. The method should have a name that says it leaves the screen.

In BaseBackFragment, `hideKeyboard()` only calls `ActivityUtils.finishWithTransition(getActivity())`. Every fragment's back or cancel handler and several response listeners call it to leave the screen. The name is wrong, and it has already misled readers. Comments such as "隐藏软键盘" next to these calls, and BackGroupNewFragment's note that cancel "only hides the keyboard and stays on this screen", describe behaviour the code doesn't have. In the user-setting complete listener, the comments also say the early return for level-2+ users skips hideKeyboard, when it really skips closing the screen. BackPublishServerFragment separately calls `Utils.hideKeyboard` for actual keyboard dismissal, so the two meanings need to stay distinct.

I'm renaming the method to match what it does instead of adding real keyboard hiding, because every caller depends on the finish behaviour. Behaviour stays the same. Every override or caller has to switch to the new name, including ones in files I haven't opened yet. I'll fix the listener comments here, and the stale Chinese and cancel comments probably need correcting too. Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name.